StateCollectionCoroutine takes an opaque scope type, o1.C_2, and calls the unclear helper m0.Q_2.g with a null argument and a bare 7. That hides what it does: it listens for drag gestures and passes each drag to OffsetChangeLambda. It should read as ordinary Compose pointer-input code.

Right now StateCollectionCoroutine takes o1.C_2 as its scope and hands it to m0.Q_2.g, along with a null, OffsetChangeLambda(stateHolder, 0) and the integer 7. The same call shape shows up in PreviewLoadCoroutine, where a drag listener goes through m0.Q_2.g with null and 7 as well. That makes me read m0.Q_2.g as the drag detector, with 7 probably a mask that leaves the other callbacks at their defaults. I'll type the parameter as PointerInputScope and call scope.detectDragGestures, passing only onDrag. The null and the mask then go away, because the named arguments fall back to defaults on their own.

I'm keeping OffsetChangeLambda as the handler. For onDrag to accept it, it has to be a (PointerInputChange, Offset) -> Unit, and I still need to check that. Every caller now has to pass a real PointerInputScope. A test should pin down that each drag updates state through stateHolder.